The null checks and equality calls across the codebase go through `kotlin.jvm.internal.Intrinsics` using one-letter method names (`e`, `d`, `a`). Readers cannot tell what each call checks. These names probably also fail to match the Kotlin runtime the project builds against. `ActivityFinder.findActivities` is full of them, and so are `JsonUtils`, `AccountStore`, `GameIdCache`, `ImageUrlUtils` and `BlurView`. I want every one of these calls to use the real, descriptive Intrinsics methods, with the same messages and the same behaviour. The code should then read clearly and call the standard library as it actually exists.

`findActivities` takes an `Application` and walks private framework fields by reflection. It reads `mLoadedApk` from the application, then `mActivityThread` from that, then `mActivities` from the thread. If the result is a `Map`, it pulls the `activity` field out of each record and adds it to a list. It guards the incoming parameter with `Intrinsics.e` and every intermediate value with `Intrinsics.d`, each with a message string that names the expression. What `e` and `d` mean is unclear from the names alone. Their usage shows the intent: `e` sits only on method parameters, `d` on results of calls and on the `games` parameter of `onGamesLoaded`, and elsewhere `a` compares two values. The other files use the same pattern.

The fix maps each short name to the Intrinsics method that matches its role. Calls to `e` become `checkNotNullParameter`, calls to `d` become `checkNotNullExpressionValue`, and the equality calls become `areEqual`. I want this to be a pure rename. Every first argument and every message string stays exactly as it is, including the escaped ellipsis in the truncated messages such as "mLoadedApkClass.getDecla\u2026dField(\"mActivityThread\")". That way any failure still reports the same text.

The edge case is a call whose role I misread. Using the parameter check on an expression value, or the reverse, would change the kind of message reported. I match each call by its short name. In `findActivities` the expression-value checks sit inside the `try`, so a missing field or null value should still end up in that block's handling; its catch clause still needs a look to confirm nothing else changes.

Other files need the same treatment in the same pass. `JsonUtils`, `AccountStore`, `GameIdCache`, `ImageUrlUtils` and `BlurView` get the parameter, expression and equality renames. A few neighbouring short names there also need readable equivalents: `Charsets.b` becomes `Charsets.UTF_8` for decoding the account, and in `GameIdCache` the `z` scheduler call becomes `subscribeOn`, with both scheduler calls using `Schedulers.io()`. Further files probably need the same sweep, so I'll search for any leftover short Intrinsics calls.

A test should pin down the unchanged behaviour of `findActivities`. Passing null for `application` should fail with a message naming "application". A normal call should still return the running activities in a list. In `AccountStore`, importing an account whose decoded JSON equals the stored data should still take the equal branch of `areEqual`.